Device-type checks in the validation rules compare against bare integers. The RDM check uses 10, and the comparator checks use 2, on both ObjectNode and IPDevice. A reader has to know the numbering to follow the failed-RDM and failed-comparator logic, and any renumbering would silently break it. These checks should name the device type they mean, the way the rest of the codebase is being updated to do.

Right now ValidateRules decides what kind of device it is looking at by comparing getdeviceType() or getDevType() to raw numbers. In the site-status loop it treats 10 as an RDM before reading "Communication Status" and testing for a "Fail" prefix. In the comparator pass it checks for 2 twice: once to collect failed comparator IP addresses from ObjectNodes, and once to match IPDevice entries against v_failedComparators. Nothing is broken. The problem is that the meaning lives only in the reader's head. The same magic numbers are scattered through SimulcastIPPlan, Device, OperationsStructure, ValidateDataController and SrvcShopSnmpRSBuilder, which are being converted in the same sweep.

I'll import swdl.SystemComponents.DeviceType and compare against DeviceType.RDM and DeviceType.COMPARATOR. These are the same names used in the other files, so the whole project speaks one vocabulary. DeviceType already offers instance(...) with getDisplayName(), but I won't use lookup objects here. Plain int constants keep the == comparisons, and the switch labels elsewhere, working unchanged. Behaviour only holds if RDM really is 10 and COMPARATOR really is 2, so a test should pin those two values. It should also confirm that failed-comparator and RDM-failure detection still flag the same devices. Other numeric checks in this file probably need a look too.